The Style fields have names that don't say what they do. The layouter decides block display by reading a field called `anchor`, and it reads the tab indent from one called `rowCount`. Other fields are misnamed the same way. The layouter should read fields named for their real meaning, so the text layout code can be read and kept up correctly.

In TextLayouter, after loadStyleAt, two places set isBlock from curStyle.anchor == 1. The new-line indent reads curStyle.rowCount and multiplies it by tabWidth. Style's parser stores id 3 into rowCount, capped with Math.min(10, ...), so that value really is a tab count. "anchor" is the display mode. Other Style fields have the same problem: layout is the show mode, effectValue is a timeout, fixedWidth is a vibrate duration, and the keyStyle fields are effect type, undo effect and effect parameter.

I'm renaming the fields in Style to match their meaning, and every reader has to follow: GameCanvas, the JobsTest assertion, and the three places here, which become display and tabs. Behaviour must not change. Parsing ids, defaults and parent inheritance stay the same. Only the names change. The compiler will catch any reader I miss, so a full build is the main check, along with the existing tests. The one in JobsTest already sets the undo effect and parameter to 0 before going back.